The shipments list adapter hides or shows the item-level status message by calling an opaque helper, f.n, imported from an unclear package s.q. Nobody can tell what that check does. It should use the standard Kotlin string utility, so the visibility rule can be read and trusted.

In ShipmentsListAdapter, isOrderItemMessageHidden is true when the item's itemStatusMessage is null, or when f.n returns true for it. The name and usage suggest f.n is a blank check, so the message layout stays hidden for empty or whitespace-only text. The import from s.q gives no hint, though, and the surrounding code in this area is moving to real library names: TypeToken, Intrinsics, DefaultConstructorMarker. I will call StringsKt.isBlank from kotlin.text instead. Keeping the local alias or a handwritten trim().isEmpty() would either keep the mystery or quietly differ from Kotlin's whitespace rules.

The explicit null check stays in front, because isBlank takes a non-null CharSequence and the short-circuit protects it. The s.q.f import has to go, and any other users of it probably need a look. Tests should cover four messages: null, empty, whitespace-only and real text. Only the last one should make itemLevelMessageLayout visible.